The web-service client encodes its encrypted request parameters with an internal JDK class that newer JDKs no longer provide, so it doesn't build or run there. It should work on current JDKs while the server keeps receiving the same encoded parameter format.

Today `UipClientWebService` encrypts the parameter string with `RSAUtil.encryt` and turns the bytes into text with `sun.misc.BASE64Encoder`. It passes that text to `urp.setServiceParams` and signs its first 20 characters with `RSAUtil.sign`. That encoder is an internal class outside the public API, which is why the client breaks on newer JDKs. The standard replacement is `java.util.Base64`.

The obvious choice would be `Base64.getEncoder()`, which `RSAUtil.sign` already uses. But the basic encoder emits one unbroken line. The old encoder wrapped long output, and encrypted payloads here run to several RSA blocks. So I use `getMimeEncoder()`, which also wraps, to keep the parameter close to what the server has been receiving.

The line separator may still differ from the old platform-dependent one, and whether the server cares needs a look. The 20-character prefix that gets signed sits before any break, so the signature input is unaffected. A test should confirm that the encoded parameter decodes back to the encrypted bytes.